The ad loader's null checks call `Intrinsics.d` and `Intrinsics.a`. These names don't say what they check, and `Intrinsics` isn't imported from the Kotlin runtime, so it's unclear which class they refer to. I want the loader to use the standard Kotlin runtime null-check calls, matching the hint manager and dialogs. Anyone reading it can then see which argument or value is guaranteed non-null.

In this loader, the `LoadTask` constructor guards `adLoader` with `Intrinsics.d`, and the `ConcurrentAdLoader` constructor guards `adWrapperList` the same way. The static initializer checks the result of `getSimpleName()` with `Intrinsics.a` before storing it in `TAG`. Each call passes a descriptive string, so the intent is clear: `d` checks a parameter and `a` checks an expression value. The short method names hide that, and the file has no import tying `Intrinsics` to `kotlin.jvm.internal`. It probably resolves to some other class, which still needs a look. The hint manager and dialogs have the same pattern under the names `pm4` and `Intrinsics`, and they are being moved to the same calls.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string. Adding a local helper would only create another private name to learn, so I'm not doing that. The checks stay in the same places, so a null argument still fails at construction time. A test should construct `ConcurrentAdLoader` with a null list and expect a failure whose message names "adWrapperList". It should also confirm that `TAG` equals the class's simple name.